The author page still depends on the old discovery-module pieces: the page event class used for the snap-to-top broadcast and the author-page navigator. Related widgets have moved to the renamed event type, and the footer and tab strip now have readable method names. The author page needs to follow so that tapping "snap to top" still scrolls only the current tab, and so the build keeps compiling as the legacy classes go away.

Right now AuthorPageActivity builds an AuthorPageNavigator in createNavigator. When snap_to_top is clicked, it posts a FaxianPageEvent of type "faxian_to_top" carrying the pager's current item. The receiving FaxianPullToRefreshRecyclerView now checks for ArticleIndexEvent and compares that event's position with its own. So if this activity keeps posting the old class, the instanceof check fails and nothing scrolls. I switch the post to ArticleIndexEvent with the same type string and the same current-item index, and leave startInAnimation as it is. That keeps the per-tab behaviour: only the list whose position matches the index jumps to the top, and only when its adapter has at least one item.

For navigation, I return FaxianPlaceholderNavigator, which probably covers what this screen needs. I still need to check that it provides whatever AuthorPageNavigator did here, since a missing route would only show up at runtime. Keeping a thin subclass of the old navigator is the other option, but it would keep the legacy package alive. A test should confirm that tapping snap_to_top with several tabs scrolls only the selected tab's list. It should also check that the show and hide top-button events still reach this activity, if it handles them.